On the order screen, the subscribe/auto-download switch does not reliably turn auto-delivery of a publication on and off. After reopening the screen it also does not reflect whether the publication is ordered. Toggling the switch should order auto-delivery or cancel it on the server. Reopening should show the current state.

Right now the switch listener writes isChecked into viewModel.result.keepDownloaded before calling requestLoad and SubscriptionManager.refreshSubscription, and it passes keepDownloaded as the third argument. The initial switch state, though, comes from isRequested, which the item view model fills from newspaper.subscribed. So the value the user toggles is not the one the screen reads back, and the flag sent to the refresh call is the download-keeping flag, not the order state. I'll set isRequested to isChecked and pass isRequested instead. The ordering stays as it is: it is set before requestLoad and the refresh so both see the new value. The double forceRefresh arguments stay untouched.

The view model also needs to derive isRequested from SubscriptionManager.findSubscription(cid, service) instead of newspaper.subscribed. That way a reopened screen reflects the server's subscription list and not a possibly stale flag. A Robolectric test should open the order screen and check that the switch starts unchecked. Clicking it should make auto-delivery true. After going back and reopening, the switch should read as checked, and clicking it again should clear auto-delivery.